The game test steps carry a private waitFor wrapper that only forwards to AppStart.waitFor. Now that the chat and web tests are moving their shared steps into a common helper, each step class should wait through AppStart directly. That way there is one waiting idiom, not several thin copies.

In GameSteps, scrollToText first waits until the RecyclerView has an adapter with at least one item. It does this through a private static waitFor(BooleanSupplier), and that method does nothing but call AppStart.waitFor. The other test steps, the new chat steps and the wiki page test, call AppStart.waitFor by name. So the wrapper is only an extra hop that hides where the waiting really happens. I will drop it and call AppStart.waitFor directly. I will not make the wrapper public for the chat steps to reuse, because AppStart already is that shared entry point.

Nothing should change in behaviour. The condition stays the same, the per-row scroll with a 200 ms run stays, and so does the AssertionError that lists the shown texts. The compiler will find any other caller of the private waitFor. Since it is private, only this class could use it, and I will check that no other step in the class still calls it. The existing game-list tests are enough to confirm that scrollToText still finds rows.